Leaving the vocabulary activity does not fully release it. Its vocab data subscription stays active after the screen closes, and the text-to-speech engine it creates is never released. Closing the screen should free both, so repeated visits don't pile up leaked activities, duplicate callbacks and engine connections.

In onCreate, ActivityClassVocab creates a TextToSpeech bound to the Google engine. It subscribes to viewModel.getActivityVocabValue(this, activityId) with observeForever. An observeForever observer is never removed on its own. It keeps a reference to the activity through the lambda, which touches questionList and the views. Each time the screen is opened, another permanent observer is added. A LiveData emission after the activity is gone would then run UI code on a dead activity. Switching to observe(this) ties the subscription to the activity's lifecycle. It is removed automatically on destroy, and it only delivers while the activity is started. I prefer that to keeping observeForever and calling removeObserver myself, which would mean storing the observer in a field.

The TTS engine holds a service connection and needs shutdown(). onResume exists but there is no onDestroy, so I add one that calls tts?.shutdown() before super.onDestroy(). The safe call covers the case where tts was never set. Other code may also call speak or stop after shutdown, and that still needs a look. A test should confirm the observer has no active observers after destroy and that shutdown runs once.